Stub tests that make real app requests each spell out their own listener that waits for a reply, and many throw from onError inside the callback. That throw may never reach the test, which then just waits until it times out without saying what went wrong. The guest login helper also waits on a saved token rather than on the login's own reply. Every test should wait on the reply itself and fail right away with the server's error text.

Today guestLogin in StubTestBase clears the "TOKEN" preference, fires doLogin with an IHttpListener whose onError throws an AssertionError, and then waits for the token to reappear. That throw happens wherever the callback runs, probably not on the test's own stack, so a failed login probably shows up only as a waitFor timeout. WrongAnswerTest and ChooseTest copy the same shape by hand. RequestTest already has private helpers that record both onSuccess and onError into a two-slot array and then assert on the result, so that file has the pattern worth sharing.

I'll move that pattern into the base class and split it in two. One part starts the request and returns the array, filled as replies come, without waiting. The other waits until either slot is set, then uses assertNull on the error slot with the error as the message and returns the success body. The split matters because the no-network test in RequestTest expects the listener to be called at once, before any wait, and can check the array directly. Its error helper can keep its own wait and assert the opposite way. guestLogin becomes a call that must succeed. It no longer needs to clear and poll the token, since it waits on the login reply itself.

Then I'll switch the other tests over. answerNext runs its two question calls through the shared helper. The Glide test keeps the picture File in a local so the upload and the size check use the same file. The old per-file listener imports go. A failing request should now fail the test with the server's error text rather than stall.